The affiliate use case interface exposes its observe methods as `ps.b0_2`, a type whose name says nothing and which ties callers to an opaque wrapper. The two observe methods should return recognisable RxJava 3 observable types, so the contract reads clearly and matches the implementation and the sibling use cases being moved over.

Today `AffiliateUseCase` declares `observeAffiliate()` returning `b0_2<Uri>` and `observeRemoteConfig()` returning `b0_2<AppConfig>`. The implementation returns `affiliateSubject.hide()`, and the subjects are moving to `PublishSubject`, so what `hide()` hands back is the RxJava 3 hidden observable, `ObservableHide`. The interface has to move with the implementation or the overrides stop matching. `ForceUpdateUseCase` is getting the same treatment, so I'm keeping the types consistent across use cases.

I'll declare `ObservableHide` directly and not widen to `Observable`. That matches what the implementation and `ForceUpdateUseCase` declare, and callers that depend on the concrete return type keep compiling. It does expose an internal-package class in a public contract, so widening to `Observable` is a possible follow-up. The `ps.b0_2` import goes away. Anything that implements or mocks this interface probably needs its return types updated too, so I still need to check those. A test should confirm that values and errors pushed by `fetchAffiliate` and `fetchRemoteConfig` arrive on the matching observe stream.